The photo-selection dialog keeps a field whose name, `select`, reads like a verb or a flag rather than the number of images already chosen. That makes the multi-select code and the extra passed to the photo chooser harder to follow. Rename the field so its meaning is clear, with no change in behaviour.

In `DialogSelectPhoto`, the private int `select` holds the size of `images` whenever `setMultiSelected` gets a non-null list. When the list is null, the field keeps whatever value it had before. In the `REQUEST_PICK_PHOTO` case, its value goes into the intent as `Constant.EXTRA_PHOTO_SELECTED`. The javadoc already has to explain that `select` is a count, which shows the name isn't pulling its weight. I'll rename it to `selectedCount`.

I'm not changing the logic, including the case where a null `images` leaves the old count in place. I'll update the javadoc to use the new name. The field is private, and the only uses are the assignment in `setMultiSelected` and the `putExtra` call, so nothing outside the class needs to change. The extra key stays the same, so whatever reads it on the receiving side keeps working. If there's a test, it should confirm that the extra still carries `images.size()` after `setMultiSelected`, and that it carries the previous value when `images` is null.